On the home tab, a city the user picks does not stay picked. The next location fix puts the located city back in the label and overwrites the shared city and coordinates in Api. Other screens then work with the wrong place. Each home refresh also starts another location client without stopping the previous one, and nothing stops the client when the fragment is destroyed. Fixes keep arriving from several clients. Once a city is picked, it should stay in the label and in Api, exactly one client should report fixes, and the tab's end should stop it.

When a city is picked, the fragment sets `isChangeCity` and writes the city into `mLocationTv`. The existing comment says this flag only stops later fixes from recentring the camera, and the code matches that. In `onLocationChanged`, after the interval is bumped, `mLocationTv.setText(amapLocation.getCity())` runs unconditionally. `Api.latitude`, `Api.longitude` and `Api.city` are also assigned from every fix. The next fix therefore undoes the pick. The StoreFragment also listens for fixes and writes Api, so it needs the same guard.

The fix is to guard that label write and the three Api assignments on `!isChangeCity`. The local `latitude`/`longitude` fields keep updating. The city-code block keeps its own condition, since it only runs while `Api.cityCode` is empty. Once the flag is set, the city-code request is left to the pick flow.

The second problem is lifecycle. The setup method that builds the map UI also creates a fresh `AMapLocationClient` every time it runs, and a home refresh runs it again. The old client is never told to stop, so it keeps calling back with its own option. I could reuse the existing client and only reset its option. But the method already rebuilds the option and listener from scratch, so the smaller, safer step is to call `onDestroy()` on any existing client before replacing it. The null check covers the first run. `onDestroy` of the fragment gets the same call next to `map.onDestroy()`, so a removed tab stops locating. The StoreFragment's setup gets the identical treatment.

A test should pick a city, then feed a fix for another city to both fragments. It should assert that the label and `Api.city` still show the picked city. It should also post a home "refresh" and check that the earlier client stops while the new one is started, then remove the fragment and check that the last client stops. The client stops on its own thread, so the test has to wait for it.